The `InterceptorChainHolder` dependency in `TorroZaVerticalContainerProvider` and many other cart and goods binders and adapters is named `renbeBexHelper`. The name does not say what the field is. Readers cannot tell it supplies the interceptor chain for count controllers. The field should carry a descriptive name, used the same way everywhere.

In `TorroZaVerticalContainerProvider` the constructor takes an `InterceptorChainHolder` as `renbeBexHelper`. Its only visible use is in `createInnerAdapter`, which passes it, along with the count listener and the copied list, into `RecommendTorroZaVerticalAdapter`. That adapter uses it to call `getChain()` for each `GoodsCountControllerView`. Where `renbeBexHelper` comes from is unclear, and it says nothing about the role. `interceptorChainHelper` matches the type and what the object is used for.

This is a rename only. Behaviour does not change, and the same object reaches the inner adapter. Adding a typealias or keeping the old name as an alias would leave both names in use, so the clean choice is a rename in every holder: the vertical adapter, `CartAdapter`, `CategoryGoodsAdapter`, `AdvertGoodsBinder`, `SearchRecommendRankBinder` and the rest. Any caller that passes this argument by name has to be updated, so I will search for remaining `renbeBexHelper` uses. No new test is needed. A clean compile plus the existing count-controller behaviour is enough to confirm nothing moved.